Pages rendered to 300 dpi bitmaps in Device come out at the wrong size. The code treats page dimensions as 96 dpi units, but they are points (72 per inch). A US Letter page of 612 by 792 therefore becomes roughly 1912 by 2475 pixels instead of the expected 2550 by 3300, which shrinks the raster output. The page-to-bytes rendering should produce a bitmap of the true physical size at 300 dpi. It also has to keep building against the reorganised internal drawing and raster layer that other parts of the renderer now use.

Today renderPageToBytes makes its bitmap by multiplying the page width and height by 300/96 and truncating with an int cast. It then builds a graphics context over that bitmap and sets quality 2 and mode 7. It renders the single page with a non-paging PageRenderer, saves the bitmap into a ByteBuffer using format code 5, and disposes the graphics and the bitmap in nested finally blocks. The doc comment backs the 96 dpi reading with its example of an 816 by 1056 page. The page sizes are really in points, though, so every raster comes out at 72/96 of its proper size. The cause is only the divisor. I change 96 to 72 in both dimensions and fix the comment so its example is a 612 by 792 page. That page works out to exactly 2550 by 3300, and other sizes still lose their fractions through truncation. I could keep the bitmap as it is and scale through a transform on the graphics settings, but the bitmap size itself would still be wrong, so correcting the sizing is the direct fix.

The same method also has to follow the move of the internal drawing types. The bitmap and graphics classes become RasterSurface and RasterContext in the raster package. TextRun moves under the drawing package, the settings call becomes setFlags, saving becomes writeTo, and disposal becomes close. PageRenderer's entry point is now render. Other files are updated the same way, and I still need to check that PageRenderer itself exposes render with the same arguments. I keep the values 2, 7 and 5 as they are, and I keep the nested try/finally so the context and the surface are still released when rendering throws.

A test should render a 612 by 792 page and check that the output decodes to 2550 by 3300 pixels at 300 dpi. A second page with fractional dimensions should confirm that the int cast truncates.